When the app starts offline after an earlier sync, it opens from local data as it should. But it also records the current time as the last sync, so the app behaves as if it had just synced with the server. The last-sync time should change only when the server actually replied.

Two other splash-screen faults need fixing. A failed image extraction leaves a half-filled images folder behind, and later syncs should not treat it as complete. Tapping update on a device with no app store crashes the app; it should close cleanly instead.

For an offline start with an existing LAST_SYNC, the splash screen calls parseDataOnSecondThread with an empty JSONObject. That path writes LAST_SYNC with the current GMT time, just as it does after a real server reply, so the stored time is the time of the offline start, not of the last sync. Every server reply carries a "status" key and the empty object does not, so I check aResult.has("status") on the UI thread before the SecondThread starts. I keep the result in a final boolean that the background code reads, and I guard only the LAST_SYNC write with it. DB_HAS_COPIED is still written on both paths. I prefer this to adding a parameter to parseDataOnSecondThread because the JSON already shows where the data came from, and every caller stays as it is. The comment on the offline branch also has to change, since it currently says a new LAST_SYNC is stamped.

In the image download, a failed Utils.unzip already sets lResult to false and leaves the zip in the cache folder. But whatever it managed to extract stays in lPathToExtract. A later sync probably sees that folder and takes the images as loaded. On failure I remove the extract folder with Utils.deleteFolder so the next sync loads the images again. I still need to check that deleteFolder copes with a folder that was never created, in case the unzip fails before writing anything.

In showUpdateAppDialog, startActivity with a market:// URI throws ActivityNotFoundException when no store app can handle it, and that exception is not caught today. I wrap the call in a try block and log the error through Logger. finish() stays outside the try, so the screen closes either way, which matches what happens after a successful launch. I could fall back to a browser intent, but a clean close is enough for now and adds no new behaviour. The new exception class needs an import.

The test should sync once, then set LAST_SYNC to a fixed value such as "01/01/2020 00:00". It then goes offline, launches the splash screen, and checks three things: InitScreen opens, the two decks are still there, and LAST_SYNC is unchanged. A failed unzip that leaves no images folder behind would be worth a test if a broken zip can be served. The missing-store case is hard to drive from a test, so there I mainly check that the screen finishes without an exception.